The player wrapper and its related listeners and runnables call the media player through short, unclear method names such as R(), q(), g() and G(). Nothing in these names tells you they mean playback state, play-when-ready, repeat mode or clearing the queue. That makes the code hard to read and risky to change. The wanted outcome is the same behaviour, expressed through the player's standard readable API: stop, prepare, play, pause, repeat and state reporting. The code should then be clear to maintainers and consistent across files.

Right now PlayerWrapper casts its player to d_2 and drives it through cryptic calls. On release it calls stop() and then G() before clearing url. The load path checks R() for 1 or 4, prepares, then calls q(true). play() and pause() call q(true) or q(false). The repeat switch calls g(0), g(1) and g(2). getPlaybackState() switches on R(), mapping raw 1 to 7 when hasError is set and to 1 otherwise. Going by how these calls are used, R() reads the playback state, q() sets play-when-ready, g() sets repeat mode and G() clears the media items. The readable names fit: playbackState, playWhenReady, repeatMode and clearMediaItems().

I'm swapping each call for its property or method equivalent rather than adding extension functions or aliases. Aliases would keep the odd names alive and only add a layer. The player type already exposes playbackState, playWhenReady, repeatMode and clearMediaItems(), judging by the sibling files, and IapNewUserGActivity is being moved to ExoPlayer.Builder(this).build(). So the direct names are the consistent choice.

The integer values must stay exactly as they are. The raw 1/4 check before prepare, the repeat modes 0/1/2 and the raw-state mapping in getPlaybackState() are all unchanged. Only the accessor changes, so behaviour should be identical. The duplicated pause call, once on the cast and once on the nullable player, stays as it is. The try/catch blocks that swallow exceptions also stay untouched.

The same renaming has to reach PlayerListener's check for raw state 3, PlayerStateListener's pause on state 4, and TextRunnable's seekTo(0) followed by resume. A test should pin down a few things. getPlaybackState() should still return 7 for idle with an error and 1 for idle without one. Pause should leave playWhenReady false. Each repeat case should set the matching repeatMode. Releasing should leave the playlist empty and url blank, so that a reload of the same url proceeds.